When the app asks for the checkout connector, only the Stripe payment manager is set up. The billing manager stays uncreated until something else happens to request it. Requesting the checkout connector should also bring the billing manager up, and callers should still get the Stripe manager they rely on.

Today, switch case 38 returns `stripePaymentManagerProvider.get()` cast to `StripePaymentManager`. That is the connector `MainActivity` hands its PaymentSheet to and that the paywall's view model attaches the activity to. Nothing on that path touches `billingManagerProvider`, so `BillingManager` (case 39, built from the context and `SubscriptionRepository`) is probably created only when some other consumer asks for it. I want case 38 to resolve `BillingManager` first and then yield the Stripe manager as the block's last expression. That way the returned type does not change, and I don't have to touch the activity or the view model. Returning the billing manager instead would break the PaymentSheet hand-off, so that is not an option.

One edge case needs checking. If `billingManagerProvider` is scoped, the instance resolved here is the same one other injection sites get. If it is unscoped, case 39 builds a fresh one each time, and the one created here would just be thrown away. I'll update the comment to say that both are resolved and only Stripe is returned. A test should confirm that requesting the connector returns the `StripePaymentManager` and also invokes the billing manager provider.